The two steps of the mail-office certificate flow each look up the certificate type's page table and pick out a page, and then the send routine looks the same table up again for the title, type, policy and user type. We want each step to say only which step it is, and the page to come from the same lookup as those fields. That keeps page and form fields for a certificate type consistent and cuts duplicated lookups.

Right now `enviarConstanciaMail` calls `enviar(paginas(tipoCertificado)[0], ...)` and `pedirCertificado` calls `enviar(paginas(tipoCertificado)[1], ...)`. Then `enviar` calls `paginas(tipo)` again to read indices 2 to 5 for `titulo`, `tipoCertificado`, `politica` and `tipoUsuario`. So `paginas` runs twice per send. The caller picks the page out of one array while the form fields come from another call for the same type. Nothing ties the page to the `tipo` that `enviar` receives. A caller could pass a page for one type and a `tipo` for another, and the request would mix them up.

I'll change `enviar` to take an `int paso` and index the array it already fetched, `p[paso]`, when it calls `leer`. The two callers pass 0 and 1, and I'll update the javadoc to say the step is 0 or 1. Passing the array itself would work too, but the index form is simpler and leaves `enviar` as the only place that calls `paginas`. `paso` is not bounds-checked. Only 0 and 1 should be used, because indices 2 and up hold form values, not pages. Since `enviar` is private, that is easy to keep. A test should check that each public method hits the step-0 and step-1 page for a given type, with the same form body as before.